In the login callback in LoginManager, the cancel and error handlers are hard to read. One uses a misspelled temporary variable, and the error handler has meaningless parameter names (i, s, map). Clean them up so the intent is obvious to readers, with behaviour left exactly as it is.

Today onCancel looks up the localized "r1_user_cancel" string through ResourceUtils.getStringId and stores it in a local named errcode_cancle, which is misspelled and misleading. It then passes that local to onFailure with code -1. I can drop the local and pass the lookup straight into onFailure. That keeps the same code and message and removes the typo, without renaming it to yet another one-use variable. onError takes (int i, String s, Map map), and those names say nothing. Renaming them to errCode, errMsg and extrasMap matches the comment, which says errors are reported and the extra map is dropped.

This is purely cosmetic. Both paths still go through onFailure, so reporting and the callback behave the same, and the map is still ignored. The renames are local to the method, so no other code needs to change. Any existing test should still find that cancel reports -1 with the localized cancel message, and that an error forwards its code and message unchanged.